The driver's main screen does not fully serve what its presenter now expects. The presenter drives a playback strip, with a title, a value and forward and backward controls, but the activity offers none of them, so that strip cannot be shown or used. Also, whatever the presenter hands to the screen's message slot only appears as a brief toast. It should instead open the phone app with that text, matching how other driver screens now treat such values. The main screen should expose working playback controls and route that value to dialing.

Right now the main activity wires its toolbar, drawer options and the heat map and drivers toggles, and nothing more. `showMessage` shows a short toast when the message is non-null and ignores null. The view contract the presenter uses probably now asks the screen for playback title, value, forward and backward parts. Without those the activity either does not satisfy the contract or hands back nothing the presenter can bind. The message slot also seems to carry a number to call rather than text to read, much as `DriverOnTheWayActivity.setTitle` now dials what the SOS dialog picked. A toast there is the wrong result.

For the playback title and value I'll reuse `ViewControls.ClickableText`, which already fits the `ClickableField` role elsewhere, for example the call dialog's countdown. Forward and backward become `TouchCallbackView` instances bound by id, so the presenter gets touch callbacks and not just clicks. I'll create all four in `onCreate` next to the other controls and return them from overriding getters. The layout needs `driver_main_playback_title`, `_value`, `_forward` and `_backward`, and that still needs a look; a missing id would make `findViewById` return null and fail later. For messages I'll call the inherited `dial` and drop the toast and its import, instead of building a second intent path in this activity. The old null guard goes with it. The call dialog used to pass `null` into `dial`, so `dial` probably tolerates null, but I should confirm that before relying on it.

A test should check that the four getters return controls bound to the right views and that touching forward or backward reaches the presenter's callback. It should also check that `showMessage` with a number launches the dial intent and that `showMessage(null)` neither crashes nor launches anything.